The playback controller builds the next controller it opens through its own dedicated supplier class, while the other screens open theirs through a different mechanism. These should all go through one shared supplier so every controller-opening site works the same way and is easier to maintain.

Right now `PlaybackController.load()` calls `controllerRegistry.requestMaybe` on its host `BaseController`. It passes a `NextControllerSupplier(this)` plus an `EventDispatcher(this)`, filters the result with `ActiveFilter`, adds `ControllerAction` in `doFinally`, and subscribes `ResultConsumer`. The launcher steps are being moved off inline lambdas onto one shared supplier from `actor.dispatch`, paired with the `EventDispatcher` they already use or now import. PlaybackController is the odd one out, with its own single-purpose supplier class. I will construct the shared supplier with `this`, matching how the other sites pass their owner, and import it.

The one thing that must hold is that the shared supplier yields the same controller for a `PlaybackController` owner that `NextControllerSupplier` did. I still need to check how it picks its behaviour for this owner type. The filter, finally-action and consumer stay as they are. `NextControllerSupplier` may have no callers left afterwards, but I need to look before deleting it. A test should pin down that `load()` still opens the same controller and still runs the filter, finally-action and result consumer.